The people item binding class also has to act as Material3's drawer state, but today it can only hold a list item's views. It should be able to carry a drawer's current value, its positional and velocity thresholds, and the animation that settles it, so drawer code can build and read that state.

Right now PeopleItemBinding holds the views of a people row: root, follow button and container, avatar, credit, name and summary. Besides that constructor there is a provider-driven one that pulls dependencies from an array of providers, and the class implements Provider. None of this gives it a place for a drawer's anchored-draggable state. The drawer code needs to build it from an initial value, a positional threshold (a Function1 of the total distance), a velocity threshold (a Function0) and an AnimationSpec, then read and update the current value as the drawer settles.

I'll add those four as public fields and a separate constructor that stores them, with the initial value going into currentValue. currentValue has to stay mutable because it changes as the drawer moves. A drawer state has no view, so this constructor sets root to null. Giving it its own constructor keeps it away from the view constructor's signature. I still need to check whether the other view fields are final and must also be set here, and whether anything that calls get() or touches root could be handed a drawer instance. A test should check that the constructor keeps each argument as given, that currentValue starts at the initial value, and that root is null.